The gallery window's test class covers the picture wall, including paging in more items as the user scrolls. It does not cover the rest of what users do on this screen. Nothing checks that picking a category from the category sheet reloads the wall with that category's first page. Nothing checks that tapping a picture opens the full-screen viewer at that picture, that the viewer swipes to the next one, or that back closes it. Nothing checks the navigation back to the home window and into the gallery again. Tests for these flows are wanted so regressions surface.

Today the gallery test opens the window with a given number of items and only checks the wall: item counts and the page counter `页数` as scrolling loads more. The `touch` helper always presses at the horizontal middle of the view and takes only a y coordinate. That is enough for vertical scrolling but useless for a horizontal swipe. The class also imports `assertNotNull`, which no longer seems needed once I rework the imports.

For the category flow I tap `图片框3`, which should raise an alert-style list. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` gives me the dialog. I check that the first entry reads "所有√", meaning "all" is currently selected. I then click item 2 through `shadowOf(sheet).clickOnItem`. Loading is asynchronous, so I use `App.waitFor` until the wall titles equal the first four "山野" entries. After that I check that `当前选择` holds "6". I am inferring that from how the fake data is keyed, and the App helper's fixtures still need a look to confirm the value.

For the viewer, I find the wall item whose second child TextView reads "晨光 3" and perform a click. The viewer is a plain Dialog, so I fetch it with `ShadowDialog.getLatestDialog()`. Then I walk the decor view recursively to find the ViewPager. A small recursive `pager` helper is simpler than relying on an id I would have to look up. The pager has no width until layout runs, so I wait for `getWidth() > 0` before swiping. I expect the adapter to hold six pages and the current item to be 2, which is the zero-based index of the third picture.

The swipe needs real x coordinates. I generalize `touch` to take x and y, and keep the old y-only overload delegating with the centre x so the existing scroll tests still behave the same. ViewPager decides between a fling and a drag using velocity and elapsed time. If all the events share one uptime, the velocity tracker gets nonsense. So each touch now advances the clock by 10 ms before stamping the event. The same advance also applies to the existing scroll tests. That should be harmless there, but it is worth confirming they still pass. The drag starts near the right edge with ACTION_DOWN and moves left in 40 px steps with ACTION_MOVE. It ends with ACTION_UP at x=10, and the current item should then be 3.

Back handling has two layers. First I dispatch a back key down and up to the dialog itself and assert it is no longer showing. Only after that do I send back through `App.key`, which should leave the gallery and show the home window. From home, clicking `标签15` should bring back the same gallery instance, which I check with `assertSame` and not just the type, since reuse is the point. Tapping `图片框1` should return home once more.

The test should pin down these behaviours: the selection marker in the sheet, the wall content after a category switch, the viewer's starting index, the page count and swipe result, that back closes the dialog before it leaves the window, and that the window is reused. No production code changes. The work is new tests plus the widened touch helper and imports for AlertDialog, Dialog, ViewPager, KeyEvent, `shadowOf` and the two shadow classes.